When a homeowner edits an existing second-hand house listing and ticks one of the tags, the tick is lost on submit: the listing saves without it. The chosen tags should be saved with the listing, just like orientation, house type and supporting facilities are.

In EditHomeownerActivity, building the update post copies orientations, house_type, supporting, code, contactName and contactMobile from the form. The tags field is never set, although the screen shows a tag list through mTagsAdapter. Whatever the user ticks is therefore ignored and the server keeps the old value. The fix is to set post.tags from mTagsAdapter!!.getResult() alongside the other fields. That reuses the adapter's own result format and avoids rebuilding the selection by hand. The `!!` assumes the adapter exists by submit time. Probably it is created when the tags load, which I should confirm, and I should check what getResult returns when nothing is ticked.

The edit test in SellTest should cover this. It waits for rv_tags to hold its two items, then measures and lays out the RecyclerView so that view holders exist under Robolectric. It clicks the first tag and submits. Besides the existing toast and RESULT_OK checks, it asserts that the backend record shhouse id 103 has tags equal to "95".